When a friend-status packet arrives, the handler looks up the local user by a `userId` column, while the user data layer now keys users by `monoid`. The lookup must find the stored user by monoid. Otherwise the relationship update ("5" or "2") does not reach the right row, or fails outright.

Today `FriendStatusPacket` queries `UserEntityDao` twice with `UserEntityDao.Properties.userId` compared against `message.getToUser()`. The first query also filters on relationship "1", and a match is set to "5". If nothing matches, a second query without the relationship filter fetches the user, who is set to "2". The DAO properties are being normalised to lower-case names such as `monoid`, `relationship` and `roomid`. Related handlers already key users by monoid, for example `UserRelationHandler` with `packet.getToUser()`. So this handler should match on `monoid` too. I change only the property used in both queries and leave the relationship logic as it is.

The else branch still calls `setRelationship` on a result that may be null when no local row exists. That is unchanged and needs separate attention. Other call sites that still use `userId`, such as `ModifyNameActivity`'s memo-name lookup, move to `monoid` alongside this. A test should store a user with a given monoid and relationship "1" and confirm it becomes "5". A second test should store one with another relationship and confirm it becomes "2".